In the transition helpers, startSlideLeft and startSlideRight compare the SDK level against a bare 5 to decide whether the slide animation can be applied. Nothing says why 5 is the cutoff, so a reader has to look up which release it is. The check should name that Android release instead of using a magic number. The API-level cutoff and the behaviour on every device must stay exactly as they are.

Both helpers parse Build.VERSION.SDK to an int and compare it with >= 5, once in the outer branch and once in the inner check around overridePendingTransition. The inner check repeats the outer condition, so it is always true when it is reached. The 5 stands for the first release that has overridePendingTransition. That release is Eclair, so I am swapping the literal for Build.VERSION_CODES.ECLAIR. The constant has the value 5, so the cutoff stays at 5 and the comparison stays >= in all four places. Devices below that level still take the else path with the default transition.

I am leaving the redundant inner check and the string-based Build.VERSION.SDK alone. This is a naming cleanup of the same kind as the listUrl rename in the poller. One risk is that VERSION_CODES.ECLAIR is read at compile time, so the build needs an SDK that defines it; since the code already calls overridePendingTransition, that is probably the case, but it needs a check. There is nothing new for a test to pin down, though a quick check that the slide animations still play on level 5 and above, and are skipped below it, is worthwhile.